The goods detail screen test checks page turning and the spec dialog, but nothing checks that sharing a product works. Tapping share, choosing the "other" option, then "分享给好友" should launch a system share chooser. That chooser should carry a plain-text message that starts with the product name and ends with a link carrying the goods id. This matters so that a regression in sharing gets caught.

The existing Robolectric test opens GoodsDetailActivity, turns the pages, and works the spec dialog up to the point where the count becomes "5kg  2件". The spec dialog is still open at that point. So before touching the share button I dismiss it through ib_dialog_dismiss; otherwise the next dialog lookup could grab the spec dialog instead of the share sheet. Then I click share_goods and walk the two sheets. The first choice is found by the share_other string resource, and the second by its literal label "分享给好友". I reuse the click and dialog helpers from ViewsDialogsTest rather than write new lookup code here. I assume they find the latest shown dialog and click a view by its text, but that still needs a look.

The activity the share starts is probably a chooser, so the test reads the nested Intent.EXTRA_INTENT from the next started activity rather than checking the outer action. On that inner intent I pin down three things: the action is ACTION_SEND, the text starts with "烟台红富士苹果" followed by a newline, and the text ends with "goodsId=1009". I check only the start and end of the text, not an exact match, so the test does not depend on the host part of the URL. I also update the class comment to mention the share sheets.